The two listener classes that MainActivity hands to its pickers have misleading names. The one wired into TypeAdapter for choosing a room type is called RoomCodeListener. The one wired into CountryAdapter2 for choosing a country is called SessionCodeListener. Neither name says what the class does, so anyone reading MainActivity has to open them to see which picker they serve. Rename them to match their roles.

Today MainActivity builds roomTypeAdapter as a TypeAdapter with a RoomCodeListener, and the country adapter as a CountryAdapter2 with a SessionCodeListener. The first class implements TypeAdapter.TypeSelectListener and the second implements CountryAdapter2.CountrySelectListener. Each only keeps a reference to the activity. The names "code" and "session" are unclear and don't match these interfaces. I'll rename them RoomTypeListener and RoomCountryListener so each name says which selection it handles. I'll leave the package, the interfaces and the MainActivity constructor argument as they are.

This is a pure rename. In MainActivity, only the two imports and the two constructor calls need to change. The classes themselves get their new names and constructor names. I'll keep the callback bodies as they are, so behaviour stays the same. I still need to search the project for any other references to the old names, such as other activities or tests, and update them as well, otherwise the build will break. There is no new runtime behaviour to test. A successful compile, plus a quick check that picking a type and picking a country still reach MainActivity, is enough.